The activity screens call the locale resolver and display helper by method names that no longer fit their APIs. Those names appear to have been renamed elsewhere, and the calls need to use the current names. Each screen must still apply the saved language before inflating its layout and still size its adaptive banner from the screen metrics.

In ProtractorActivity, onCreate gets a language through localeResolver.findLanguage(languageStore.getLanguage()). It takes the code from that, sets it as the Configuration locale and calls updateConfiguration before setContentView. getScreenMetrics() passes the default display to DisplayUtils.getDisplayMetrics. Both call sites likely no longer match the helpers' current method names. The resolver now offers getLocale, and DisplayUtils now offers getScreenMetrics. So I switch to those names and keep the arguments, the .code access and the call order as they are.

Renaming only the call sites keeps the fix small. I could add wrappers with the old names, but that would leave two names for the same thing. The other activities need matching fixes, and some of their helper classes use different names, such as getLanguage/getCode, resolve and getMetrics. So I have to check each one rather than apply one rename everywhere. A test should confirm that the saved language code still becomes the resource locale before inflation. It should also confirm the banner width in dp is still widthPixels divided by density, truncated.